The start-the-app harness (StartApp) sends the keys from the start.keys property straight to the main activity. A real remote's key goes to whichever window has focus. So when a dialog is open, its keys miss it. When a key makes the app start another activity, such as settings, the harness stays on the old screen, and the screenshot and printed texts show the wrong thing. The printed texts also include windows that sit below the screen being shown. The harness should follow key presses the way a real box does, so a key sequence ends on the screen the user would actually see.

Today each key in start.keys becomes a pair of ACTION_DOWN/ACTION_UP events passed to activity.dispatchKeyEvent on the launched activity. Everything after that stays pinned to that activity: the settle, the frames, the surfaces and the final screenshot. This skips the window stack completely. A dialog on top never gets the key. Any startActivity the app makes is recorded by Robolectric but never acted on. At the end, every window in Host.windows() has its texts printed, including ones under the current screen.

For delivery, I will treat the last entry of Host.windows() as the top window, which is probably how Host orders them, though that is worth checking. I give that window focus through ShadowViewRootImpl.callWindowFocusChanged(true) and then send the events through its ViewRootImpl.dispatchInputEvent. That follows the real input path, so focus handling, onKeyDown/onKeyUp and onBackPressed all run as they would on a box. Calling dispatchKeyEvent on a dialog instead would skip that path. After settling, I check shadowOf(activity).getNextStartedActivity(). If the intent names a component, I build that class with Robolectric.buildActivity(..., started).setup(), let it settle, and make it the current activity, so that frames, attachSurfaces and the screenshot apply to it. Class.forName can throw, which the surrounding method probably already declares. Intents without a component, meaning implicit ones, are ignored on purpose.

For the text dump, I print from the current activity's decor view up to the top of the list, which is its own window plus any dialogs above it. If that decor view is not found, indexOf returns -1, and Math.max(..., 0) falls back to printing every window. A run worth checking: BACK closing a section inside settings, and a key that starts SettingsActivity. In both cases the screenshot and texts should show the resulting screen.